The settings test claims to verify what the backend stored after a toggle is saved. However, it only re-fetches through the app's own `User` refresh and reads the settings back from the client. That can pass even if the stored record is wrong. The test should check the backend's stored state directly.

Right now the test flips the "cheers" switch, presses back, and waits for `setting("cheers").getFlag()` to become false. It then calls `User.current().refresh`, waits on a flag, and asserts on `setting(...)` again. All of this goes through the client model. If the app's parsing or its local state were off, the "fresh fetch" would still agree with itself. The comment says the backend's stored state is the answer, but the assertions never look at it. The error callback in the refresh is also empty, so a failed refresh would just time out instead of reporting the cause.

I'll request `current_user` through the harness's `answer` helper, authenticated with `CommandUtil.getUserAuth()`. Then I'll assert on the raw body, checking that it contains the exact JSON objects for cheers (value false) and comments (value true). Each assertion passes the body as its message, so a failure shows what was stored. These exact-substring checks depend on key order and the label text, so the test will break if the serialization changes. I'm accepting that trade-off because it pins the actual persisted form.